The coroutine await helpers for Retrofit calls no longer build now that the response data class is generic and a few parameter names have changed elsewhere. The error path needs to read the server's error data, call the error handler and report unknown failures through the current API, so that both helpers compile and behave as they did before.

Both awaitCallResponse and awaitFlashResponse follow the same route when a response is not successful. They cast errorResponse to a bare ResponseData to pull out data, then call handler.handle with code, message, that data and a named argument originCall set to this.request(). ResponseData now takes a type parameter, as the callback class that now uses ResponseData<T> shows, so the bare cast no longer compiles. The right fix is a star-projected cast to ResponseData<*>. At this point I have no concrete T, and the handler only needs the data as an opaque value. Picking a specific type argument would be an unchecked guess. The handler's parameter is probably now called request, and UnknownErrorResponse probably takes message in place of detailMessage. I still need to check both signatures.

The retry logic is meant to stay the same: only an explicit true from dispatch clones the call and repeats it. A test should check that a non-success response with ResponseData hands its data to the handler. It should also check that a serialization exception produces an UnknownErrorResponse that carries the exception's message, or an empty string when the message is null.